In UserProtectContentDialog, the local variable holding the built query string is misspelled as "querySting". The same kind of sloppy naming appears elsewhere in the SDK. I want it spelled correctly so the code reads cleanly and greps work, with no change in behavior: the same agreement and privacy URLs should load.

The dialog fills params from the body, strips appKey and appSecret, and builds a query with SdkUtils.buildQuery into a local named querySting. That string is appended to the base URL for either the agreement page or the privacy page, depending on whether agreementType is "1" or "2". The result goes to the web view and is logged through RGameLog. The typo is cosmetic, but it makes searching for "queryString" miss this spot, and it invites copy-paste of the bad name.

I'm renaming it to queryString in the declaration and in both URL concatenations. It is a method-local, so nothing outside depends on it, and no public API moves. I'm leaving the null-sensitive contentEquals check and the log text exactly as they are, since this is purely a naming pass. The same pass fixes similar names in other classes, such as oderId, REQUECT_CODE_SDCARD and resx. A quick check that the built URLs for both agreement types are unchanged is enough; no new test is really needed.